Translation features are spread across several overlapping service interfaces. The message initializer registers one, the chat plugin looks up one, the settings dialog looks up another, and the manager implements a third. Callers cannot reliably get the manager. It should be reachable under one consistent service type for all callers.

The initializer registers `createTranslateManager` under `TranslateService` and returns the manager typed as such. `TranslateManager` itself implements `TranslateDataSourceProvider`. The settings dialog asks the locator for `TranslateSettingService`, and the chat plugin asks for `TranslateService`. Whether a lookup lands on the registered manager depends on how those three interfaces relate, and that still needs a look. Any gap means a missing provider at runtime. I'm collapsing them into a single `TranslateActions` contract. The manager implements it, the initializer registers and returns it, and both callers look it up.

In this file the change is only the import, the class key passed to `registerServiceProvider`, and the factory's return type. Elsewhere, `TranslateActions` probably exposes its data sources as properties, so the manager overrides them as vals. `ModifyDataSource` becomes `ModifySettingDataSource`. `getManyTranslateSource` returns a non-projected type through an unchecked cast, and the plugin calls it directly. I still need to check for any remaining references to the old interfaces. A test should confirm that looking up `TranslateActions` returns a `TranslateManager`.